Several places in the app pass bare numeric literals to Android APIs where a framework constant exists. Examples are a transparent popup background written as 0 or 0x0000, toast durations written as 0, a result code of -1, and a server success code of 10000. Readers have to guess what these numbers mean. The code should use the named constants instead, with no change in behaviour.

In ForumFragment the image detail PopupWindow gets its background from new ColorDrawable(0). The comment above it says a background drawable, here a transparent one, must be set so the focusable popup dismisses on the back key. The literal 0 only means transparent if you already know ARGB encoding. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It also makes the code match what the comment already says. This needs an import of android.graphics.Color.

I don't want to touch only this file. The same idiom appears in ReplyActivity's image menu and in MainActivity's update and exit windows, where it is spelled 0x0000. Those get the same treatment. While I'm at it, I'll give the related magic numbers their names: Toast.LENGTH_SHORT for the toast duration 0, RESULT_OK for setResult(-1), and G.ERROR_SUCCESS for the 10000 case. G.ERROR_SUCCESS is worth checking: I need to confirm it really equals 10000 before relying on it.

No test is needed beyond confirming that each popup still appears transparent and still dismisses on back.